Code across the app looks up localized text and configuration strings (product id, language id, app key, sync alerts) through a separate `AppResources.StringResources` holder instead of the Android-generated `R.string` ids. This adds an indirection that has to be kept in step with the real resource definitions by hand. It can also drift from them. The sync manager's result codes and default category name are among these. The wanted outcome is that every lookup refers to `R.string` directly, with the same text and behaviour as today. The project then has a single source of truth for string ids.

Today `CustomizeManager` goes through `AppResources.StringResources` for every string it needs. `addDefaultCategory` uses it for the default category name, `dict_study_cat_ting`. The sync routine uses it for the `productid` and `langid` request parameters. It also uses it for the integer it hands back to its caller. That integer is an alert resource id: one of `alert_sync_err1` through `alert_sync_err4`, `alert_sync_ok`, or `alert_auth_failed`. The routine itself never resolves these ids into text. It returns them, and the caller probably passes them to `getString` or shows them in a toast or dialog.

The holder class is a second place where these ids are listed. Every new string has to be added there as well as in the XML resources. Any mismatch only shows up when someone reads the code or when a screen shows the wrong text. `R.string` is generated from the resources themselves, so referring to it removes that duplication. I could keep `AppResources` and have it forward to `R`. That still leaves a layer nobody needs, and it keeps the habit of going through it alive. I could also fix only this file. But the same pattern runs through `DicInfo`, `AppEnv`, `RequestUtils`, `DBIndex`, `DictHttpClient`, `AccountHelper`, `FileCacheUtils` and the explain request class. So I'm moving all of them in one pass, and this file is just one of those call sites.

The main thing to get right is that each name resolves to the resource it did before. Every name I touch must exist under `R.string` with the same meaning: `dict_study_cat_ting`, the six alert ids, `PRODUCT_ID` and `LANG_ID`. If `StringResources` mapped any name to a differently named resource, a straight rename would quietly change behaviour. I need to check each field against its mapping before swapping. The sync routine's return type has to stay an int id so callers keep working unchanged. Its control flow stays exactly as it is: the `DictInitTask.isRunning` guard, the early returns for a missing user id or token and for empty sync data, and the 401 branch that clears auth settings. Only the source of the ids changes. The import of `com.altatro.tiku.AppResources.StringResources` gets replaced by `com.altatro.tiku.R`, which must be the package the resources are generated under.

Beyond the files I'm editing, I still need to search the project for any remaining `AppResources` references. Once none are left, the class can probably be deleted. If some module uses it for something other than strings, it has to stay for now. I should also check whether any flavour or build variant changes the `R` package. If one does, the import would break on that variant.

For tests, compilation catches most mistakes, since a missing `R.string` field will not build. Beyond that, a test should pin down the sync routine's results. Missing credentials should return `alert_sync_err1`. Empty sync data should return `alert_sync_err4`. A running init task should return `alert_sync_err3`, and a 401 should return `alert_auth_failed`. Another check should confirm that the default category's name equals the resolved `dict_study_cat_ting` text.